When a patch's metadata is saved into the home's inventory, only the files from the patch's etc/config are copied. No checksums are kept of the home files that the patch's checksum.xml lists, so a later verify has nothing to compare the home against. The inventory should record those checksums, taken from the home, when the metadata is saved.

Today savePatchMetaFileToInventory resolves the patch's etc/config path and copies each of its files into oneoffs/<patch ID>/etc/config in the home's inventory. That is all it does. The patch's checksum list is never written anywhere under the home, so a later verify cannot tell whether the home's files still match what the patch put there. I'll pass OPatchSessionHelper.commitChecksumXML the target path under dst named StringResource.CHECKSUM_XML, the list from patchObject.getChecksumList(), and oracleHomePath. The sums are then taken from the files in the home and not from the patch's own copies.

This step runs after the copy loop, and it could overwrite a checksum.xml that the loop just copied. I still need to check whether that is intended and what commitChecksumXML does with an empty or null list. A test should apply a patch with a checksum.xml, then check that the inventory's checksum.xml holds the home-side sums for the listed files.